The room-add screen calls view-model and image-loader methods under names that the shared layers no longer provide: loadRoomConfigs, loadRoomIcons and ImageLoader.loadImage. The screen needs to use the current names so the project compiles again. Room configs and icons must still load, and icon cells must still show their images.

Right now FamilyRoomAddAc shows one loading indicator and then fires two requests, viewModel.loadRoomConfigs() and viewModel.loadRoomIcons(). Whichever response arrives first dismisses the indicator. In the icon grid, each square cell loads item.url through ImageLoader.loadImage when the URL is non-null and non-empty. The view model and ImageLoader are being renamed across the app. Other screens are moving the same way, for example getRoomWallpaperList, getCheckedAndDefaultHouseList, and ImageLoader.loadUrl or loadUrlWithPlaceholder. So this screen's old calls no longer match.

The fix is a plain rename here. I call getRoomConfigList and getRoomIconList, and I call ImageLoader.loadUrl with the same context, view and URL. I leave the loading and dismissal flow, the null and empty URL guard, and the -1 selection behaviour alone. I don't add compatibility aliases, because every caller is moving together.

I still need to confirm that the renamed view-model methods trigger the same two requests. A quick check should pin this down: opening the screen still loads both lists, and icons still render when a URL is present.